Choosing a non-MP3 track, such as a WAV file, and pressing done on the music cut screen should not produce a bogus cut. Random bytes in PCM audio can look like MP3 frame headers, so such a file can appear to contain frames. A file with no real MP3 frames should be recognised as uncuttable, and the screen should close with a cancelled result.

Today the scan in AVECheapMP3 accepts any position where frameLength returns a positive length that fits within the data. In WAV sample data, sync-like byte patterns turn up often enough that this finds "frames", so the cut goes ahead on garbage. I want a candidate to count only when what follows it also checks out: another valid header, an ID3v1 "TAG" trailer, or the end of the data, meaning fewer than four bytes remain. A real MP3 meets this on every frame, including its last one. Stray matches in PCM rarely do. Probing the next header calls frameLength, which overwrites mHeaderRate and mHeaderSamples. So I call frameLength on the current position again before recording it, so the stored values belong to the accepted frame.

The new test feeds a 30-second WAV through the done button with a 5000 to 15000 range. It asserts RESULT_CANCELED and that the activity is finishing. I still need to confirm that the activity cancels when the frame count is zero. The existing MP3 test must still produce exactly 574 − 191 frames, which shows that genuine frames, including the Info-frame skip, are unaffected.